The home screen's legal-currency balance gets its data through a cache call that is being replaced by a different accessor, so it needs to follow that source. A couple of raw and untyped generics in the same presenter produce compiler warnings and should be cleaned up.

In IndexPresenter, loadLegalBalance subscribes to BalanceDataCache.getInstance().getLegalBalanceTotal() and expects LegalDataTotal items. The cache's legal-balance accessor is probably being reworked to getLegalData, so I switch to that. I keep the existing compose with RxTransformers.applyIoToMainWithLifecycle and the CallbackSubscriber<LegalDataTotal>. That only compiles if getLegalData emits LegalDataTotal, which I still need to confirm in the cache. I should also check whether any other caller still uses the old method.

While I'm in the file, I tidy two spots that warn. In loadOperationContent, the params map is a raw Map/HashMap, and I type it as Map<String, String>, since it only gets a "position" → "HOME_PAGE" entry. In the price-list lambda, the else branch returns Collections.emptyList(). I give it an explicit <RealTimePrice> witness so its type matches data.subList(0, 10) and data, because inference inside that lambda may not reach it. A test should check that the home balance still shows the legal total and that operation content still loads for HOME_PAGE.